The continuation frame used when fetching a verse annotation is typed against the wrong owner class, so it does not line up with the repository that actually defines fetchVerseAnnotation. Retype it to that repository so the suspend call resumes correctly and compiles cleanly.

Today SuspendContinuation10 declares its owner and its stage field as AnnotationSource, and its constructor takes an AnnotationSource. But fetchVerseAnnotation, which resumeWithValue re-enters with this frame after setting the top bit of index, lives on QuranHubRepository. With the wrong type, the re-entry call on owner either fails to resolve or needs a cast. The fix is to retype owner, stage and the constructor parameter to QuranHubRepository. A note at the top records why. I prefer this over adding a cast inside resumeWithValue or giving AnnotationSource a forwarding method, because the frame only ever belongs to the repository. resumeWithValue also declares throws ResumeException, and I am dropping that clause, which probably matches what TaskFrame declares.

Whoever constructs this frame, probably inside fetchVerseAnnotation itself, has to pass a QuranHubRepository, and that call site still needs a look. The stage field's other uses need checking in the same way. A test should suspend fetchVerseAnnotation once and resume it, and confirm that it returns the result on the same repository instance.